Several test classes each carry their own copy of the same helper: send one of the app's network requests with a main-looper Handler, wait for the reply, and check it. ExerciseLogTest even borrows its copy from SportsMainTest. These copies drift apart; some assert a reply arrived and some don't. There should be one shared way for tests to make a request and get its reply.

Today ExerciseLogTest statically imports `send` from SportsMainTest, and it uses that to post an exercise entry through `InbodyMainUrl.Exe_SetJsonAddExe`. SportsMainTest, FoodDiaryTest, ReportTest and SleepTest each build an anonymous `Handler` on the main looper that puts `msg.obj` into a one-element array. They then call `AppFlow.waitUntil` until the array is filled. The versions do not match. SportsMainTest and FoodDiaryTest assert "no reply" and return the code. ReportTest and SleepTest fold the wait and `isSuccess()` into one assertion. One test class reaching into another for a helper is fragile. Fixing this in one copy does not fix the others.

I will make a single generic request helper in AppFlow that takes a `Consumer<Handler>`, waits, and returns the reply. Every caller then goes through it, and the per-class copies and their Handler/Looper/Message imports go away. ExerciseLogTest drops the import from SportsMainTest and imports `InbodyResponseCode`. Because the helper is generic, the call in ExerciseLogTest needs the type witness `AppFlow.<InbodyResponseCode>request`, since `.isSuccess()` is chained straight onto the result and there is nothing for inference to work from. The helper has to keep the failure clear when no reply ever comes. A cast on a null reply would hide that a timeout happened.